Tapping a RAR archive on newer Android versions does not offer extraction. The platform reports RAR files with the MIME type application/vnd.rar, and the app only accepts application/rar. RAR archives should be recognized as extractable under either MIME name, still only on Gingerbread and later, so users can open them as before.

The archive check in Tools first returns false if the file is null or has an empty name. It then accepts a file whose name ends with .tar.bz2, .tbz, .tar.gz or .gz, matched case-sensitively. Other formats count only through an exact comparison of the MIME string. For RAR that comparison is against "application/rar" alone, and only when SDK_INT is at least GINGERBREAD. Newer platforms name RAR "application/vnd.rar", so those files fall through and the method returns false.

The narrowest fix is to accept both strings inside the existing RAR clause, keeping the SDK_INT guard and the null check on mime. I could add a ".rar" suffix match, but the comment says other formats are recognized only through the MIME, so I will not change that contract. I will update the comment to name both MIME types. A test should show that a file with mime "application/vnd.rar" is accepted at GINGERBREAD or later, that "application/rar" still is, that a null mime still fails the RAR clause, and that the suffix rules are unchanged.